The launch controller no longer lines up with the rest of the codebase. Other parts of the project now use one set of names for the track-location result's fields, for the player car type, for the controlled vehicle's actor type, and for the absolute-value math helper. This controller still uses the older names, so it falls out of step with the path and math code it depends on. It should use the same names as its sibling controllers, without changing how or when a launch triggers.

Right now the controller sets itself up by asking the track model to locate the settings' X/Z. It stores the result's lateral value in originX and the segment distance in originY, computed from the result's segment field. On each tick before launch it takes GameScreen.instance.playerCar, typed as Kart, and checks two things with FastMath.abs: lapProgress must be within 3.0F times scale of originY, and lateralOffset times scale must be within 3.5F times scale of originX. While flying, it casts vehicle to PlayerEntity to rewrite the transform. fireProjectile and onHit both take a Kart.

The fields on the location result have been given clearer names. The sibling controllers that use locate already read lateralOffset and segmentIndex, and they take the player car as Unit. They also use MathHelper.abs, and HomingController casts its vehicle to Actor2. This file has to follow the same names, or it drifts from its callers and the shared types. The fix is a rename only. I could add shims that keep the old names alive, but that would leave two vocabularies in place, and the other controllers have clearly moved to the new one.

I keep the behaviour the same. The trigger window stays at 3.0F and 3.5F times scale. The check on DebugFlags.launchDisabled stays, and so does the vertical-speed decay. The comment that says vehicle must be a PlayerEntity is now wrong, so I update it to name Actor2. The cast is still unchecked, so a vehicle of any other type would still fail at runtime, exactly as before. The public signatures of fireProjectile and onHit change their parameter type. Any outside caller still passing the old type probably needs the same update, and I still need to look for those.

A test should place a player car just inside and just outside each bound. It should confirm that fireProjectile runs only when both the along-track and the lateral conditions hold. It should also check that originX and originY equal the locate result's lateralOffset and the segmentDistance for its segmentIndex.